The DorsaFen video view turns on WebView remote debugging in every build, including release builds shipped to users. It should only do so in debuggable builds. The embedded WebView should also always be reliably constrained to fill the view, even if it has no id.

Right now the init block calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That is a process-wide switch, so any app that embeds DorsaFenVideoView gets web-contents debugging in release. I'd rather not add a build-config flag to this commons module, since a library's BuildConfig.DEBUG reflects the library's own build type, not the host app's. Instead I'll check FLAG_DEBUGGABLE in context.applicationInfo.flags, which follows whatever the consuming app ships. A test should check that debuggable and non-debuggable application infos lead to the call being made or skipped.

Separately, the webView is added and passed to setContentConstraints without ever getting an id. If that helper builds constraints keyed by view id, which is probably the case, View.NO_ID makes them silently fail. So before addView I'll assign View.generateViewId() when the id is NO_ID, and keep any id that is already set. setContentConstraints still needs a look to confirm it depends on the id.